Event upload has fallen out of step with the event report model. The report's fields now carry different names and meanings (game app id, platform, place, platform place id, data), so the logger no longer builds its payload from them. It also can only send to the built-in test or production endpoint. It should serialize the current fields under the same one-letter keys the server already expects. When an app has configured its own server through `app.server.url`, events should go there, so they reach the backend that app uses.

Today the logger reads `eventId`, `positionId`, `gameId`, `platformId`, `level`, `action` and `detail` from each `EventReport`. The numeric ones go through `SdkUtils.putJsonValue`, and the rest go through `putOpt`. The entity now exposes `gameAppId`, `platform`, `placeId`, `platformPlaceId` and `data`, much like the ad config elsewhere moved to `id`. I'll map the new fields onto the existing keys "e", "o", "g", "p", "l", "a", "d" and "t" rather than invent new keys, so the server contract stays as it is. The key comment then needs to say "place", "platform place id" and "data". For the numeric fields I'll use `SdkUtils.putIfNotZero`, which by its name probably leaves a key out when its value is zero. I still need to check whether `putJsonValue` already did that, since any difference changes what the server receives for unset ids.

For the target URL, the choice is made on every upload, and the test flag is read fresh each time. I'll add a check ahead of the test flag. If `SdkUtils.getServerUrl()` returns a value, I'll append "/statistics/event" to it, so an explicit server wins over both built-in hosts. The cases to watch are an empty string, which is non-null and would give a bare path, and a trailing slash, which would give a double slash. It's also worth checking whether `getServerUrl` is cheap enough to call twice. Tests should pin down the JSON keys for a populated report, what happens to zero-valued ids, and the URL precedence: configured server first, then test, then production.